The hand-written view binding classes explicitly cast every result of Utils.findRequiredViewAsType to the field's type, even though the call already takes the target class. The casts are redundant noise: they trigger redundant-cast lint warnings and make the binding lines longer and harder to scan. Clean up the image picker view binding, and the other binding classes, so the fields are assigned without these casts, with no change in behaviour.

In ImagePickerView_ViewBinding, the constructor assigns imageCropView, overlayView, recyclerView and rotateButton. Each comes from Utils.findRequiredViewAsType with the matching class literal (ImageCropView, FrameLayout, ImagePickerRecyclerView, IconButton), and each result is also wrapped in an explicit cast to that same type. findRequiredViewAsType is probably generic, returning T from the Class<T> argument, so the prefix cast adds nothing. I'll drop the casts and leave the view ids, the field description strings and the class arguments as they are. That way the lookup and its failure message stay exactly the same. I'm not switching to plain findViewById or a different helper, because that would give up the "required" check and its descriptive error.

The same pattern runs through the other binding classes: the barber info and client relation item views, the image picker and image recycler items, TabNavigationView and FormSummaryView. I'll clean them in the same pass so they stay consistent. It still needs a check that no call site relies on a raw or erased return type, where removing a cast would break compilation. If the helper were not generic, the build would fail, so a clean compile is the main check. Beyond that, a test that inflates ImagePickerView and confirms that all four fields are bound, and that a missing id still throws, pins down that behaviour is unchanged.